The navigation drawer's callback names no longer match what they do. showFeeds opens settings, showSubscriptions opens playlist creation, showDownloads sends feedback, and showSettings starts a donation. This misleads anyone reading or implementing the callbacks. Rename them so each name says what the action really does, without changing any behaviour.

In the drawer item click listener, each footer view and the divider view call a callback whose name hides what it does. The divider calls showFeeds, and HomeActivity implements that by starting SettingsActivity. The header button listener also calls showFeeds for settings. The create-playlist footer calls showSubscriptions, the feedback footer calls showDownloads, and the donate footer calls showSettings, which starts a donation through billing. The comments in HomeActivity already describe the real purpose, so the names are stale. showSettings in particular now has nothing to do with settings.

I rename the four interface methods to openSettings, openCreatePlaylist, sendFeedback and startDonation. I update HomeActivity and both listeners to match, and the method bodies stay as they are. The alternative is to keep the old names and add comments, but the mismatch would remain. Any other implementers of NavigationDrawerCallbacks still need a look, since they will fail to compile until renamed. A test should check that each footer click reaches the matching renamed callback.